The recharge test's second payment attempt, paying with WeChat after an Alipay attempt was cancelled, can pass wrongly or fail at random. Its check for the second "支付取消" toast can match the toast left over from the first cancellation. The test should instead prove that the second cancellation really happens, and that exactly two recharge orders exist at that point.

Right now, after the first cancellation the test selects rb_wx and clicks btn_goPay again. It then polls until backend.table("rechargeOrders") reaches 2 entries, and waits for the "支付取消" toast. The first cancellation's toast is probably still recorded by Robolectric's toast shadow. If so, waitForToast can be satisfied right away by the old toast, and the second cancel path is never really checked. Polling on the order count doesn't help with that, and it races the backend.

I'll clear the recorded toasts with ShadowToast.reset() just before the second click, so only a new toast can satisfy the wait. Once the toast shows up, the order should already exist. So I can replace the polling with a plain assertEquals(2, ...) after the toast. That still pins down the order count, the unchanged money balance, that no activity was started, and that every order has paid set to false.